When the remote lookup or the creation of the remote transaction manager fails, PTxManagerICM only logs the error and still finishes building. Callers get a manager without a working remote side and fail later, far from the cause. Construction should fail immediately instead.

Right now the constructor looks up DKPortalMain through Naming.lookup, using the host and port from util, and then calls createDSExtension. Any Exception is caught, logged twice through DKLogAccessor (message, then formatted stack), and swallowed. Execution then continues to _ds = ds and the rest of setup. The result is an object whose _remoteTxManager is null, or whose _main is null if the lookup itself failed. The real failure then probably surfaces later as a NullPointerException in some transaction call, with nothing pointing back to the lookup. The comment even states this null-stays behaviour.

I keep the logging and rethrow the same exception, so the root cause stays intact and nobody gets a half-built manager. I prefer this to adding null checks in every method. I also prefer it to wrapping the exception in a new type, which would mean changing the constructor's signature for no gain. Whether the constructor's throws clause already covers what is rethrown still needs a look. So do callers that may have relied on getting an object back. The comment must now describe the rethrow. A test should make the lookup fail and check that the constructor throws that original exception, and that the error is still logged.